The sell-amount truncation code imports Compose's `TextFieldValue` and `TextRange` under the aliases `AmountInput` and `SelectionBounds`. Readers have to map these names back to the real types, and they differ from the rest of the codebase. The file should use the standard Compose type names directly.

Right now `AmountTruncator.truncate` takes and returns an `AmountInput` and builds its clamped selection with `SelectionBounds`. These are import aliases for `TextFieldValue` and `TextRange`. The aliases add no type safety, because they are the same types under another name. They only force a reader to check the import block to learn what the function accepts. Callers that pass a `TextFieldValue` from a Compose text field already compile, so dropping the aliases changes the signature only in spelling, not in type.

I'll import both types plainly and rename the parameter type, the return type and the `TextRange` constructor call. Nothing about behaviour moves. The decimal regex, the clamping of `start` and `end` with `coerceAtMost(finalFormatted.length)`, and the `raw.copy` stay exactly as they are. No other file can use these aliases, because Kotlin import aliases apply only to the file that declares them, so there is nothing else to grep for. Existing truncation tests should pass unchanged. A rename needs no new test beyond confirming the build.